A player's profile stats card shows the wrong effectiveness figure. It should show the share of her recent matches that she won; for example, a player who won her only match should read 100%. Today the figure is wrong, which misleads anyone looking at the profile.

In ProfileMatchesStatsPresenter the win percentage is computed as matches.size * wonMatchesCount / 100.0. That multiplies the two counts and divides by a hundred, so a player with one match that she won gets 0.01 instead of a full share. The right value is the fraction won, wonMatchesCount as a double divided by matches.size. Converting to a double first avoids integer division truncating to zero. I'm assuming the display layer turns that fraction into a percentage string, since the expected text is "100%". I should confirm that against the formatting code. I also need to check what happens when matches is empty, because dividing by zero gives NaN. The earlier branch of the presenter probably handles that case, and I should make sure it does.

To pin this down I'll add a screen test in ProfileScreenTest. It signs in an onboarded user, opens the profile link for user 1003 (Carla, who won her one match) through openLink, and waits for "100%" to appear in the profile view. The test exercises the real rendering path, not just the presenter arithmetic.